The DeferredAction class uses generic local names that hide what each value is. Examples are dialog, dialog2, dialog3 and dialog4, textView, list, and the caught th. Each switch branch handles a different player action: resize, disabling subtitles, quality change, episode change and worker progress. A reader has to trace every cast back to the class fields to tell which dialog or view a line touches. The locals should be renamed to describe their role, with behaviour left exactly as it is. This matches the same readability cleanup being done in the related player and resolver classes.

DeferredAction is a Function0 that switches on an action index and casts its stored target, payload and extra fields to whatever that branch needs. The resize branch casts extra to a Dialog named dialog, and reads the player's btnResize into a TextView named textView. The subtitle, quality and episode branches each cast extra to a Dialog too, named dialog2, dialog3 and dialog4. The episode branch holds the episode's variants in a local called list. The worker progress branch catches a Throwable as th, logs it and rethrows it. None of these names say what the object is for. Because they differ only by a numeric suffix, it is easy to mix up which dialog belongs to which branch when reading or editing.

The need is purely about readability. I want each name to state its role. That gives resizeDialog, subtitleDialog, qualityDialog and episodeDialog, with resizeButton for the btnResize view, variants for the episode's variant list, and error for the caught throwable. The dialog names follow what PlayerControlsClickListener already uses where it builds these actions; for example, it passes episodeDialog into new DeferredAction(..., 3). A reader moving between the two classes then sees the same name for the same object.

I am keeping the casts, the branch numbering, the null checks and every call order as they are. In the subtitle branch, subtitlesDisabled is still set before the track parameters change, then the dialog is dismissed and refreshSubtitleState runs. In the episode branch, clearQualityOptions still runs before currentEpisode is set. There the dialog is dismissed and seekAndPlay(0L, true) is called either on the early-return path, when the selected quality exists, or after findQuality. The catch block still logs "Error updating Worker progress" and rethrows the same object, and the finally still ends the transaction. I could have done a deeper cleanup, such as splitting the switch into separate small lambdas per action. But the other call sites construct DeferredAction with an index, and that would widen the change well past a rename.

Some names stay as they are. The playerActivity, playerActivity2 and later numbered target locals are left alone here; they are a separate, broader rename. The uninitialized-property messages, "btnResize" in the lines I am touching, name the field and not the local, so they must not change. I also need each new name to be unique across the whole switch body. Locals declared in case blocks without braces share one scope, so reusing a name like dialog in two branches would not compile. That is why each branch gets its own distinct name, not a shared one.

Nothing outside this class needs to change because of these renames, since they are all method-local. The sibling classes get their own matching renames at the same time. PlayerSeekListener gets currentTimeText, PlayerControlsClickListener gets season, seasonEpisodes and episodeId, and NativePlayResolver gets movieSearch, seriesSearch, cachedSnapshot, keyKind and keyId. Those are parallel edits, not dependencies.

Since behaviour must be identical, tests should pin down observable effects, not names. Picking a resize choice sets the resize mode and label and dismisses the dialog. Disabling subtitles leaves the text track type disabled, with its overrides cleared. A quality change seeks back to the prior position with the prior play state. An episode change keeps a matching quality or falls back through findQuality, and in both cases seeks to 0. A failing progress update still propagates the same throwable after logging. Existing tests, if any cover these paths, should pass untouched.